The room page's static commands and fields have vague names that don't say what they do. Examples are poll, toggle, start, getSelf, mode, setFlag and setValue. Readers of the tests and callers can't tell which one leaves the room, asks for friends, or readies up. The room code should say what each action does, with no change in behaviour.

GameCanvas holds the room's static commands. Today poll(room) asks the server for the friend list, and toggle(room) starts the battle for the owner or flips ready for anyone else. start() does not start anything: it leaves the room, which StartBattleAction calls after its ready check. Fields and setters are just as vague. mode holds the map, setFlag sets ready, setValue sets a seat's status, and currentIndex and localId really mean the own seat and the owner's id. The names alone mislead, and start() is the worst case.

I am renaming by meaning: requestFriends, startOrToggleReady, leaveRoom, setReady, setSeatStatus, setMap, map, ownSeat, ownerId. I am also trimming the header so it describes behaviour rather than the old names. Every caller has to follow, including PollAction, ToggleAction, StartBattleAction, ServerMessageHandler, UnitSlots, Input and the job tests. The tests need nothing new, only their calls switched over to the new names. The existing packet expectations, 8 then 41 or 42, still need to pass, which shows the behaviour is unchanged.